The loan calculation screens show amounts that are one taka lower than they should be. Every figure drops its fractional part before it is shown. So 50 × 489.05 = 24452.5 shows as 24452, and per-acre figures stored just below a whole number, such as 55904.99999999999, show as 55904 instead of 55905. Very large entries also stop growing at 2147483647. Each displayed amount (both taka figures and both per-acre figures) should be the nearest whole taka. The screens need to agree with each other and with a hand calculation, because farmers and officers compare these numbers directly.

At the end of the crop chain in this fragment, the four results go to textViewFY3_1 through textViewFY3_4 through Integer.toString((int)x). The narrowing cast truncates toward zero. 24452.5 becomes 24452 and 24452.9 also becomes 24452. The hard-coded per-acre literals are double artifacts of rate × 100, for example acre2 = 55904.99999999999 in the first branch and acre = 52229.99999999999 for বোরো(স্থানীয়), so they display one below the round figure. The comments beside them even document this as expected behaviour. Java's narrowing rules also clamp anything past the int range to Integer.MAX_VALUE and turn NaN into 0.

The fix is to round at display time and leave the arithmetic and the literals alone. One option would be to "correct" each literal to a clean whole number, but that only fixes the per-acre values. The taka products still truncate. There are also many such literals, and other fragments share the same pattern. Rounding once at the single display point covers all four outputs in every branch. I'll use Math.round(double), which returns a long, and print it with Long.toString. Returning long instead of int also moves the saturation point far beyond any realistic entry. Math.round rounds halves upward, so 24452.5 becomes 24453, and 864.25 still becomes 864. NaN still rounds to 0, and infinities clamp to Long.MAX_VALUE or MIN_VALUE, so those inputs keep a bounded display.

The comments need to change with the behaviour. The worked example should now say 24453. The notes on the just-below literals should say those values display as 55905 and 52230. The long explanation of the int cast should be replaced by a short statement that each amount shows as the nearest whole taka. The sibling fragments FY1, FY2 and FY4 get the same display change and the same comment cleanup, including the overflow warnings that no longer apply. The remaining screens probably need the same look.

Tests should check four things. A size of 50 in the first branch shows 24453 and 27952 for the two taka figures (50 × 559.05 lands just below 27952.5 in double arithmetic). The per-acre figures show 48905 and 55905. The বোরো(স্থানীয়) acre shows 52230. A fractional value below .5 still rounds down.